The text option bar rules no longer line up with the editor's custom spec. The spec's members have been renamed and regrouped, with text sizing now living under one text resource, but the option bar still asks for the old text background color member. Its font size picker items also take their sizes from a separate source. The rules should build against the current spec, and the font size picker should offer the same sizes the editor applies when a size is chosen.

Right now the lazy `backgroundColorResource` in this rules class reads `customSpec.textBackgroundColorResource`. The three toolbar layouts that include `SEToolbarShowFontSizeOptionBarItem` pass it `fontSizeResource`. The spec has moved on elsewhere. The rich text handler and the document title handler both resolve size names and size codes through `customSpecs.textResource` (`findSizeName`, `getSize`). The view model sizes placeholder hints from `textResource` as well. So the option bar is the odd one out: it references a spec member whose name has changed, and it builds its size list from a resource other than the one used to apply the chosen size.

The fix is to read `customSpec.backgroundColorResource` for the lazy background color property, keeping its declared type `SEEditorTextBackgroundColorResource`. All three font size items should get `customSpec.textResource` directly. I could repoint the private `fontSizeResource` property at `textResource` instead, but passing the spec member at each call site makes it plain that the picker and the handler share one source. The two other ctype layouts that use the font size item need the same treatment, or one layout would keep listing sizes from the old source. Once no call site uses `fontSizeResource`, it probably becomes dead and needs a look. The font color property stays as it is.

Two things need checking. `SEToolbarShowFontSizeOptionBarItem`'s constructor has to accept the type that `textResource` exposes, which may mean changing that class too. Any subclass overriding these open rules may still name the old spec members. A test should build the items for each text ctype and assert that every size name the font size item offers resolves through `textResource.getSize` for that ctype. It should also confirm that the background color items use the spec's `backgroundColorResource`.